Call sites reach the login guard through different packages (auth, app.login) and under different method names (goToLogin, goLogin, intentLogin, isLogged, isLogin). Every screen should use one login check with one consistent pair of method names, so the inconsistency stops confusing callers and splitting maintenance.

Today DiscoveryPhotoAdapter imports LoginChecker from the auth package and, when the user is not logged in, calls goToLogin(context) instead of handling an image click. Other callers use the same guard under other names: goLogin in SettingActivity and TrackAdapter, intentLogin and isLogged in DiscoveryFragment, isLogin in TrackAdapter, and some import it from app.login. I am replacing these with one LoginChecker object in a login package. It exposes isLoggedIn(), backed by UserPrefs, and toLogin(context), which starts LoginActivity and does nothing for a null context. That is better than keeping aliases, because aliases would keep the naming drift alive.

In this adapter only the import and the goToLogin call change. The isLoggedIn check and the adapterPosition handling stay as they are. Callers in files not covered here may still need updating, and the old auth and app.login copies probably need removing once nothing references them. A test should pin down that a logged-out click opens LoginActivity and a logged-in click does not.